Sign-in and password recovery pass the email through an unclear helper, `Gl.y_2.X`, so nobody can tell what actually reaches the server. Both should plainly strip surrounding whitespace, and they should stay identical. The analytics registry's tracker collection also needs a consistent name at every call site.

Right now `LoginAction` builds its `LoginRequest` from `Gl.y_2.X(email).toString()`. `RecoverPasswordAction` does the same, and its doc comment says it uses the same step as login. What `Gl.y_2.X` does is unclear from its name. Given how it is used, it is probably a whitespace cleanup. I am replacing it with `email.trim()` in both actions so they stay in step. The leftover `.toString()` is redundant on a String but harmless.

I am also moving every call site from `TrackRegistry.trackers` to `TrackRegistry.listeners`, and from `setNewScreen`/`trackScreen` to `setTrack`. The registry itself has to expose those names, and any remaining references still need a look. Tracking still runs before the request, so a failed login still records `action.settings.sign_in`.

Tests should pin down four things:
- An email with leading or trailing spaces reaches `login` trimmed.
- Inner characters stay unchanged.
- Recovery produces the same string.
- The sign-in event fires even when login fails.